The saved search model and several other Epoxy models (footer error, avatar, message error, rejected message, filter chip) expose builder setters named setX. The wanted outcome is one naming style with property-style names, such as savedSearchItem and listener, so call sites read the same everywhere.

In SavedSearchItemViewHolder the chained setters setSavedSearchItem and setListener override methods from the builder interface. Each runs the mutation check before replacing its field, so changing a model that was already added is reported. The task is about naming, not behaviour. I rename the two overrides to savedSearchItem and listener and keep their bodies as they are, so the guard still runs before the write. Renaming only here would not compile, because the overrides must match SavedSearchItemViewHolderBuilder, so that interface changes in the same step.

The same rename reaches the other builders and their generated-style models. Some comments that mention setItem are updated too. Several builders keep setId or idText; I leave those alone. Every call site that chains these setters probably needs updating as well, and I still need to check them. A test should build each model through its builder with the new names and confirm that a setter called after the model is added still fails.